In the table options dialog, the code that builds the font-size combos declares locals named fieldFontSize, molNameFontSize, genNameFontSize and smilesFontSize. They shadow the fields of the same names, yet they hold combo indexes, not point sizes. A comment has to warn readers about this, and code has to use this. to reach the real fields. It is easy to misread and easy to break in a later edit. The locals should get names that say they are indexes. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear local names across the project.

The panel-building code in TableOptions looks up each stored font size through FONT_SIZE_INDEXES and keeps the result in a local that carries the same name as the field. Four such locals shadow their fields: fieldFontSize, molNameFontSize, genNameFontSize and smilesFontSize. To read the fields at all, the lookups must say this.fieldFontSize and so on. Further down, calls such as fieldFontCombo.setSelectedIndex((fieldFontSize >= 0) ? fieldFontSize : 0) read like they pass a point size, but they pass an index. The only thing that prevents a misreading today is the comment above the declarations. Nothing is broken, but any code that later lands inside this method and means the field will quietly get the index.

The fix I want is a plain rename to fieldFontIndex, molNameFontIndex, genNameFontIndex and smilesFontIndex. Once the names differ, the lookups can use the fields without this., and the comment no longer has to explain the shadowing. I keep only the part that still tells the reader something: an index of -1 means the stored size is not offered, and the combo falls back to its first entry (8).

I could instead drop the locals and put FONT_SIZE_INDEXES[fieldFontSize] inline in each setSelectedIndex call. That would repeat the lookup inside the ternary, once for the test and once for the value, which is uglier. Renaming the fields themselves is also out, because their names probably match getters such as getFieldFontSize and other code that reads them. The locals are the real problem, so they are what changes.

The rename has to cover each local's declaration and both uses in its combo's setSelectedIndex ternary. I need to make sure none of the old local names is used again later in the method, for example in the field combo's action-command setup or in the listeners. If one is, it would now resolve to the field and change behaviour. The fontSizes array and the loop that fills it stay as they are. The same style of cleanup goes on elsewhere in the project: sMILESShown becomes smilesShown in ViewTableUtil, tmp becomes recordFlags there, convertToSmilingFormat becomes convertToSmilesFormat in MFileFormatUtil along with its test, and locals are renamed in MolsFrame and SDFColoring. None of those touch this method.

For tests, I want one that opens the options panel with each stored size set to a value that FONT_SIZE_INDEXES maps to a valid index. It should check that each combo's selected item is that size. A second case should use a size that maps to -1 and check that the combo selects index 0. Those two cases show the rename kept the selection logic the same for all four combos.